The camera screen and the location screen compare against bare integers whose meaning only their comments explain. The flash state uses 2 and 1, the starting orientation uses 1, and a location fix counts as good when its error code is 0. These numbers are easy to misread or mistype, and the comments can drift away from the code. The values should be expressed through the named constants that the camera, Android configuration and location SDKs already provide. Behaviour should stay exactly the same, and the code should become self-explanatory.

Today CameraActivity starts flashMode at 2, which the comment calls "off". toggleFlash swaps it between 2 and 1 and changes the button icons to match. orientation starts at 1, which the Javadoc says is ORIENTATION_PORTRAIT. The location callback stores lastLocation only when getErrorCode() == 0. LocationActivity's onLocationChanged makes the same check. Every one of these literals has a named equivalent in the library that defines it: ImageCapture.FLASH_MODE_OFF and FLASH_MODE_ON, Configuration.ORIENTATION_PORTRAIT, and AMapLocation.LOCATION_SUCCESS. I am relying on these constants equalling the literals they replace, so I will check each value before I swap it in.

I prefer the SDK constants over private constants of my own. The flash value probably goes straight to CameraX, so the ImageCapture names are the honest source. It is also possible that other code uses FLASH_MODE_AUTO, and that mode would not fit a home-grown two-state enum. The comments near flashMode and toggleFlash still mention 2 and 1. I can leave them, but they are now redundant. The nested `location != null` check inside the success branch is also redundant, but it is harmless and outside this change.

Edge cases: any error code other than success must still be ignored in both activities. toggleFlash must still treat any value that is not OFF as ON and switch it to OFF. Other places that read flashMode or compare error codes to 0 probably exist and still need a look so they use the same constants. A small test should check that the flash starts at FLASH_MODE_OFF, that two toggles return it to off, and that a failed location fix leaves lastLocation unchanged.